When the formmanagerdoc server sends a reply that isn't valid JSON, or a JSON reply without a usable "status" field, the app crashes while parsing it. It should instead log that the answer couldn't be read and carry on without handling it as a success.

Right now the job-done handler creates a JSONParser, initializes it with Job.GetString, reads the next object into the map _item, and converts _item.Get("status") to an int. Any of these steps can throw. The reply might not be JSON at all, for example an HTML error page. Or "status" might be missing or not numeric, so ObjectToNumber fails. Because nothing catches the exception, the whole handler dies. I'll wrap the parsing and the status conversion in a try/catch. In the catch I'll log the exception with the same LogImpl tag the handler already uses for the answer, and call _item.Initialize() so the map is empty but usable for any later access.

I won't add separate checks per field, because one catch covers every failure point at once. _status keeps whatever value it held before the try. I still need to check that it starts at something other than 1, so a failed parse skips the `if (_status==1)` branch and never reads "datei". A test should feed the handler non-JSON text and also JSON without "status", and confirm there is a log entry and no crash.